The tiled inpainting progress in MultiTypeHolder labels its steps with hard-coded numeric resource IDs instead of named string resources. Those numbers only stay correct as long as the generated resource table never shifts. If any string is added or removed, the tile-progress messages can show the wrong text, or fail to resolve at all. The per-tile "working" and "done" messages should reference their string resources by name. That way the labels stay correct across rebuilds and resource changes.

Right now the tile loop in the inpainting routine builds ProgressStep values from raw integers. It uses 2131886506 before the loop and again at the start of each tile, and 2131886509 after each tile, when a preview bitmap is attached. These look like resource IDs baked in as literals. An aapt-assigned ID is not stable, so the first time the string table changes these literals silently point at something else. The percent math, with tiles spanning 15 to 90 and FINALIZING at 95, is fine and stays as is.

I intend to import the app's R class, de.gallano.android.autokorrektur.R, and use R.string.progress_tile for the pre-loop and per-tile-start steps. After each tile I'll use R.string.progress_tile_done. I still need to confirm that those two names exist in the strings resources and are the entries those IDs currently resolve to. Probably they do, but I'll check the strings file and any translations. I'm keeping the change to this one file rather than hunting for a constant holder, because a name-based R reference is what the resource system expects. I also prefer this over wrapping the numbers in named constants, since that would keep the fragility. ProgressStep.FINALIZING already exists as a named step, so the other steps should be just as robust.

A test should drive the tiled path with a progress listener. It should check that the step resource IDs equal R.string.progress_tile and R.string.progress_tile_done, with index values running from 0 to tileCount. It should also check that the preview bitmap appears only on the done steps.